The chat media panel code is out of step with the core module interfaces it depends on. It still calls lookups by their old names: contact membership, union admin checks, union info by chat id and game room info by name. Those lookups have since been renamed across the modules, so this code no longer lines up with them and the build breaks. Bring these call sites in line with the current module API. The panel's behaviour must stay exactly the same, covering when video or voice is hidden, admin-only items, and game assistant detection.

Today MediaItemBean asks the contact module `isContact(chatId)` to decide whether video/voice entries stay visible. It asks the union module `isAdmin(roomId, userName)` before un-hiding WARTIMEMEET and FIRSTNOTICE. It resolves the game id through `getUnionInfo(chatId)` or `getGameRoomInfo(chatId)`. The module interfaces have been renamed, and the other call sites are moving the same way. `isContact` becomes `isFriend` on the contact module, and union lookups become `isUnionAdmin` and `getUnionInfoByUserName`. The game room module now separates `getGameRoomByName` from `getGameRoomById`. So these old calls have to follow.

The one real choice is in initGameAssistantInfos. The game room module now has separate by-name and by-id lookups, and here I pass the raw chatId string. The by-name variant matches what the code hands over. By contrast, WarChannelPresenter passes a numeric roomId and so uses the by-id form. The union branch likewise passes the chat id string, which is why `getUnionInfoByUserName` fits there. In the admin check I keep `ChatIdUtil.parseRoomId(chatId)` as the first argument to `isUnionAdmin`, unchanged. I'm not rewriting any logic. The offline/attention checks, the `isFenneVanId` exclusion and the null guards on the returned info all stay.

I still need to confirm that `isFriend` has the same meaning the old `isContact` had, so that video/voice visibility does not shift for one-on-one chats. I also need to confirm that the by-name lookups accept the chatId form used here. A test should pin down a few cases. A friend chat that is not offline or attention shows video/voice. A union admin in a chat room sees the war-meeting and first-notice entries, and a non-admin does not. The game id is picked up from both union and game room chats, and it stays 0 when either lookup returns null.